When the overtime penalty drains the score to zero or below after 3:00, the clock stops but the game just freezes, and no end screen ever appears. Running out of points this way should end the game as a loss and show the end-of-game score screen, including after the player backs out and chooses to continue.

Right now the timer task charges 10 points on each tick that starts above 180 elapsed seconds. Once points reach 0 or less and timer is non-null, it cancels timer and tt and then nulls both fields. Nothing tells the UI that the game is over, so the player is stuck on a stopped board. Nulling the fields also looks risky: the back-press and continue flow probably expects them to exist. The new test cancels activity.timer and then calls activity.tt.run(), so it needs both fields to be non-null after continuing.

Instead of nulling them, I'll cancel both and send -2 through handler. Going through handler keeps UI work off the timer thread, which is how the display is already updated. I still need to check that the handler's -2 case shows the EndScore dialog as a loss. The test should cover this: drop the score to zero after a continue, run tt once, and assert that an EndScore dialog is showing.